The request engines and Core's handler share bare integers (300/301 for the bank card list, 0/1 for login, and so on) as Handler message codes. Nothing links a sender to its matching case, so codes can collide or drift silently. The codes should be named and defined in one shared place.

BindedBankEngine runs a GET against the listBankCard endpoint on its own thread. It puts the response string in msg.obj and sends msg.what = 300 on success, or 301 if an exception is thrown. Core's handler switches on those raw integers, following its comment's scheme: each request has a success code that is a multiple of 10, and its network-failure code is that value +1. The scheme exists only by convention, and every engine repeats its own literals. I plan to move every code into one model class of named static final ints, MsgCode. They have to be compile-time constants so they still work as case labels in Core's switch.

In this engine I replace 300 and 301 with BINDEDBANK_SUCC and BINDEDBANK_FAIL and add the import. The other engines and Core's cases need the same conversion. The constants must keep their current values exactly. A test should check that BindedBankEngine still delivers 300 on success and 301 on failure, and that Core still routes both.